In the weight converter, and in the speed, time and temperature converters that work the same way, three things go wrong. The all-units table treats whatever the user types as the base unit (kilograms for weight), no matter which "From" unit is selected. So 2 Pound fills the table as if it were 2 kilograms. The first edit after the screen opens is silently neither converted nor saved. When a conversion matches an existing history entry, the screen does not adopt that entry's id, so later actions on the current entry point at the wrong one. All three should behave correctly.

Right now `updateConversionTable` gets the raw parsed input, and each row multiplies it by a per-kilogram factor. The comment even admits the table always reads the input as kilograms. The fix is to normalise to kilograms before the table is built. The table's factors are expressed per kilogram, and `getConversionFactor` for the from-spinner position probably gives that same per-kilogram factor. So dividing the input by it yields kilograms, and the existing row multiplication then stays correct. I'd rather do this at the call site than change the table's factors, because the table is already consistent with a kilogram base. The same division fits speed and time with their own factor getters. Temperature isn't linear, so there I convert the value to Celsius through the existing `convertTemperatureValue` using target index 0. I still need to check that getConversionFactor never returns zero for a valid position. Empty input stays 0 and divides to 0.

The TextWatcher holds its own `isFirstOpen` flag, which shadows the activity field. It swallows the first `onTextChanged`, so the first keystroke the user types is neither converted nor debounced into a save. I'm removing that flag outright, not fixing the shadowing, because every real edit should convert. The comment about the default `saveRunnable` also needs rewording so it no longer says "first counted edit". I should check whether setting text programmatically after the watcher is attached now triggers an unwanted save. That is probably what the flag was guarding against.

In the history save, the duplicate branch logs a fixed message, sets `reportOutcome` and returns. `currentHistoryId` is set only on the insert path. I'll copy the id into an effectively-final local and post the assignment with `runOnUiThread`, matching the insert path. Tests should pin several cases. 2 Pound should show about 907.18 Gram. 120 Minute should show Hour 2. A Fahrenheit input should convert correctly. The first keystroke should update the result. Finally, saving a duplicate should leave `currentHistoryId` equal to the existing entry's id.